The type that says which kind of value a property holds (string, integer, float, boolean, drawable) is named ExperimentState, and the property-change class is named ExperimentAction. Neither name says what the thing is, which misleads readers of the property registry and descriptors. We want clearer, accurate names with the same behaviour.

PropertyDescriptor holds a name, a value-kind, a BiConverter and a PropertyBinding. The value-kind is typed as ExperimentState, which is only a tag such as STRING, INTEGER, FLOAT, BOOLEAN or DRAWABLE. ExperimentAction, which reads a property, a type and a value from JSON, has the same naming problem. I am renaming the value-kind type to PropertyType and ExperimentAction to PropertyChange. That way the registrars read as "this property has this type". I am not adding an alias or keeping both names side by side, because that would leave two names for one concept. In PropertyDescriptor I only change the field type, the constructor and the create factory. The field stays named state for now, so code that reads it still compiles.

The compiler will catch every place that needs to change. That means every registrar, including View, TextView, ImageView, ListView, ProgressBar, SeekBar, Button, Spinner, WebView, Resource and Theme. It also means PropertyChange's JSON constructor, which calls forName, and its getState. The constants and forName should keep their current names and behaviour, though I still need to check that in the renamed type itself. I also need to look for any reflection or string-based use of the old class names. No logic changes, so the existing tests should pass as they are. A useful test would check that JSON with a "type" name still resolves through PropertyType.forName to the same constant as before.